In BaseListPresenter, the currentPosition field holds the last value passed to showPosition and is only ever used to fill in the current-number text. Remove this redundant state so the presenter keeps only state it actually needs. Nothing the user sees should change.

Right now showPosition(int position) copies position into the currentPosition field. It then builds currentNumText's text from that field, sets totalNumText from total, and toggles floatBtn based on layoutManager().findFirstVisibleItemPosition() > 0. Within this method the field is written and read back on the very next line. I should confirm with a search that nothing else in the class reads currentPosition. If nothing does, the field is a stored copy of a parameter, and it can drift from the real scroll position if anyone uses it later.

The simplest fix is to pass position straight to String.valueOf and drop the field declaration. The other way would be to keep the field "for later use", but that keeps state nobody consumes. The total and lastCode fields stay as they are. Since the displayed text comes from the same value as before, behaviour should not change. A test, if one is written, should check that showPosition still writes the given position to currentNumText and total to totalNumText.